The account and search test suite has a weak check and some leftovers. The blank-search test claims no search request is sent for an empty word, but it checks the count right after the tap, before any request could have arrived, so it would pass even if one were sent. The suite also forces native graphics mode and makes a stray server call in cleanup. The blank-word check should be meaningful, and the leftovers should go.

Today the test taps search with an empty field, idles the main looper, sees the "请输入搜索内容" toast, and then asserts that the count of searchplugin requests still equals `before`. Requests go over the network, so a wrongly sent request might not be counted yet, and the assertion proves little. A sleep or extra idle would only make the race less likely. I'd rather move the check to after the real search for "星空", once `idleUntil` has seen two items in the adapter. By then at least one search request has certainly landed, so the count must be exactly `before + 1`. Any request for the blank word would push it above that. I'll keep a short comment saying the missing request is the blank one.

Separately, the `@GraphicsMode(NATIVE)` annotation and its import probably aren't needed: the test measures and lays out the RecyclerView by hand at 400×800, which should work under the default mode. I'll drop them and see whether the suite still passes. In `restore()`, the bare `server()` call before `server().setDiamond(10001, 120)` does nothing useful, so it goes too.